When a native module resolves its promise from a background thread, the host's record of the last resolved value can be stale or missing even though the caller already saw the result. Reading it right after a call should reliably give that call's value. Also, the doc comment on `advance` wrongly says it passes real time.

In the promise passed to module calls, `resolve` first uses `compareAndSet` to store "resolve " plus the JSON into `result`, and only then assigns `last`. The waiting thread reads `result` first. So it can see a result before `last` is written. And because `last` is a plain field, it may never see the write made on the resolving thread. That is a real ordering bug whenever a module resolves off the calling thread.

My fix is to make `last` volatile and write it before publishing the result. `resolve` returns early if `result` is already set, assigns `last = json(value)`, then does the `compareAndSet` with "resolve $last". The volatile write followed by the atomic write means a reader who sees the result also sees `last`. I add the early return so a second resolve after completion leaves `last` alone. `reject` is untouched because it never sets `last`. I'm also correcting the `advance` comment, which claimed real time passes for threads. It now says it moves the phone's clock and runs what falls due. A test should resolve from another thread and assert that `last` matches the returned value every time.